The game object exposes its ActionScheduler through an accessor called getOverlay(), backed by a field named overlay. The name says nothing about what the object does, which is scheduling timed callbacks per screen. The accessor and field should be named for that role so callers read clearly.

Right now ZulionerzyGame keeps an ActionScheduler in a field called overlay and returns it from getOverlay(). In GameScreen, playBubble schedules a "bubble" SpeechListener at elapsed + howLong through getOverlay(). The reset path calls getOverlay().clearAll(). Reading those call sites, "overlay" suggests something drawn over the screen, not a timer queue, so the name misleads. This is a pure rename. Behavior, keys, times and listeners all stay the same.

I am renaming the field to scheduler and the accessor to getScheduler() rather than keeping getOverlay() as a deprecated alias. A second name for the same thing would only keep the confusion alive, and every caller is inside the project. The callers need updating: GameScreen, HeadClickListener, MainMenuScreen.scheduleSpeech and FiftyFiftyLifeline. I also want a project-wide search for any remaining getOverlay or overlay references. Compilation is the main check. Existing tests for scheduled callbacks should pass unchanged.